RxSchedulers.applySchedulers, along with the rest of the project's Rx code, refers to types and methods by short, unclear names such as r, l, q_2 and c.a.i.a_2.b(). These don't match the public RxJava 2 API. The code should use the real RxJava names so it reads clearly and builds against the actual library.

Right now applySchedulers returns an anonymous r<T, T> whose a(l upstream) calls subscribeOn(c.a.i.a_2.b()) and then observeOn(c.a.a.b.a_2.a()), returning a q_2. From how they're used, these are probably ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can read that, and it only compiles against a library that exposes those exact names. I'll switch the imports to io.reactivex and rename the override to apply(Observable). The scheduler pair stays the same: subscribe on io, observe on the main thread.

I'll keep the raw Observable and ObservableSource types in the override rather than adding generics the way RxUtils.schedulersTransformer does. The override should still compile with raw types, and I want to avoid changing behavior here. The same renaming has to happen elsewhere too: RxUtils, both ApiClient classes, RequestDispatcher, the disposable containers (add and dispose in place of a and b), and the rxlifecycle base activity. A test should check that compose(applySchedulers()) emits the upstream items unchanged and delivers them on the main thread.